The item factory classes in the address form screen (and in search, reservations and order details) take a `ComponentProvider` from ad hoc packages such as `inject` and `provider` instead of the standard injection provider type. They should accept the standard `javax.inject.Provider` so the factories plug into the injection framework consistently.

`AddressFormSpinnerFactory_Factory` implements `Factory<AddressFormSpinnerFactory>`. It stores a `mapperProvider` typed as `ComponentProvider`, imported from `inject.ComponentProvider`. It takes that type in both its constructor and its static `create` method. Sibling factories import a `ComponentProvider` from a different package, `provider`, so the same concept comes from two places. Neither is the provider type the injection framework itself works with. I want all of them to depend on `javax.inject.Provider`. Changing the import and the three type declarations here is enough. The field name and the wiring between `create` and the constructor stay as they are.

The other address form factories get the same edit: countries, checkbox and edit text. So do the search, reservations and order details factories. Callers that currently pass a `ComponentProvider` probably need a look to confirm they pass a `Provider`. Because `Provider` is used raw, and the class already suppresses "rawtypes", the element type is unchecked. A test should build the factory via `create` with a `Provider` and check that `get` returns an `AddressFormSpinnerFactory`.